The playing screen builds its table stage with a SpriteBatch it creates itself, and nothing in the screen ever disposes of that batch, so native resources probably leak each time the screen is set up. The stage should manage its own batch so that disposing the stage releases everything.

In initializeStage the table stage is built as new Stage(0, 0, true, new SpriteBatch()). When a batch is passed in this way, the Stage probably treats it as caller-owned and will not dispose it. The screen keeps no reference to that batch, so it can never dispose it either. The simplest fix is to call the three-argument constructor, Stage(0, 0, true). That constructor probably creates a batch the stage owns, and stage.dispose() then cleans it up. The other choice, keeping a field for the batch and disposing it by hand, adds state for no benefit. Nothing else in the screen uses that batch.

Once the batch goes, the SpriteBatch import is probably unused and can be dropped. I still need to confirm that the screen's dispose path calls stage.dispose(). The viewport and camera setup stay as they are. A useful check is that opening and closing the screen many times leaves the count of live native resources flat, and that rendering looks the same as before.